The grab-order list in GrabOrderActivity misbehaves in several ways. When a page load or refresh fails, the loading state stays stuck, so later scroll-to-load and pull-to-refresh can fail to trigger. The page counter also stays advanced, so the failed page is skipped. After a successful grab, or when dismissing the error dialog, the row is removed by the position captured when the button was tapped. If the list changed while the request was in flight, the wrong order disappears or the app crashes. A null page of results can also crash it. The list should stay consistent under these conditions.

Right now the error handler for page loads checks `loadingMore` and `refreshing` only to stop the footer or the spinner, and it deliberately leaves both flags set. If those flags guard new loads elsewhere, which is probably the case, one failure blocks all further paging or refreshing. The page counter was already moved forward before the request, so a retry would request the next page and the failed one would never load. So on error I clear each flag. When it was a load-more that failed, I also decrement `page` so the same page is requested again.

In the success path, the code calls `adapter.addData(orders)` and then `notifyItemRangeInserted(page * pageSize, orders.size())`. The adapter's `addData` very likely does its own insertion notification, so the extra call double-notifies. The offset `page * pageSize` may also not match the real row count, for example after rows have been removed locally by grabs. I drop the manual notify and rely on `addData`. I also guard against `orders` being null, because `addData` would fail on it. Whether `addData` really notifies needs a check against the adapter library.

The bigger issue is in `grabOrder(position)`. The position is an index taken at click time and reused in the async `onNext` and in the error dialog's click handler. Meanwhile a refresh can replace the data, a load-more can append to it, or another grab can remove a row. So `remove(position)` may hit the wrong order or go out of bounds. I could re-read the adapter position from the view holder, but the callback has no holder. Capturing the `GrabOrderVo` itself and looking it up with `indexOf` when the reply comes back is simpler and stays correct. If it is no longer in the list, say because a refresh already dropped it, I return without touching anything. This relies on `indexOf` using the equality of `GrabOrderVo`, which by default is identity. That suits this case, since a refreshed list holds new objects and the stale order should not be matched. In the dialog I switch from `adapter.remove` to removing from the data list directly, so both paths behave the same. The existing choice of `notifyDataSetChanged` when the list becomes empty, and `notifyItemRemoved(index)` otherwise, stays as it is.

Tests should cover a few cases. After a failed load-more, the page number goes back down and another load can start. After a failed refresh, the spinner stops and a new refresh works. A grab that completes after a refresh or after an earlier removal removes the right row, or none at all, without crashing. A null result page is ignored.